The family member detail screen works, but its names do not match what they do, and that makes the code hard to maintain. On the view model, roleText holds the avatar address, remarkText holds the role name shown on screen, roleValue is the avatar placeholder resource, and emptyCommand opens the role picker. In the binding, the view called avatarLayout is the remove-member control and ownerText is the change-permission text. Rename all of these so each name says what it holds or does. Keep behaviour exactly as it is: the same views get the same values, clicks and visibility.

Today the binding takes viewModel.roleValue and viewModel.roleText together in the block guarded by 0xd2, and feeds both to the avatar image as the placeholder resource and the image address. It reads viewModel.remarkText under 0xe0 and puts that string into the roleText view. Under 0xc0 it attaches deleteCommand to avatarLayout and emptyCommand to ownerText. Under 0xc4 it sets ownerText's visibility from canDelete, and ownerText is GONE when the view model or canDelete is null. The wiring is correct. Only the names are wrong, and they mislead anyone reading either class. A reader sees "roleText" passed to an image loader, or "emptyCommand" described as the permission change, and has to work out the real meaning from the comments.

The cause is on the view model side. Its fields were named for something other than their current use, and the Javadoc was no better: "角色" sat above the avatar address and "备注" above the role name. I will rename the view model fields by meaning. roleText becomes avatarUrl, remarkText becomes roleName, roleValue becomes avatarPlaceholderRes and emptyCommand becomes changeLimitCommand, and their doc comments get fixed to match. In the binding, avatarLayout becomes removeMemberLayout and ownerText becomes changeLimitText. The roleText view keeps its name, because it really does show the role.

The other option is to leave the field names and only correct the comments. I am not doing that, because the fields are public and read by name from the binding, probably also from the layout expressions and from whatever fills them after the member request. A comment next to a wrong name does not stop the next person from using it wrongly. Renaming the fields everywhere is the real fix. I also leave the dirty-bit layout alone. Bit 0x2 stays the placeholder, 0x10 the address and 0x20 the role name. The registration slots 1, 4 and 5 and the slot indices 4 and 6 in the bindings array stay the same. The class comment then lists the new names against the same bits, so the mask comments in executeBindings still hold.

Some local names stay as they are, for example androidxDatabindingObservableIntPlaceholderRes, androidxDatabindingObservableFieldBooleanIsOwner and ownerGoneViewVisible. Only the local for the second command changes, to viewModelChangeLimitCommand. The edge cases do not change. The first invalidateAll pass still binds null texts and hides changeLimitText. A placeholder change alone still rebinds the image with both current values. The commands are still not observed, so a new command on the same view model only takes effect after setViewModel or invalidateAll.

Other code has to follow. Every reader and writer of the old view model fields needs updating, probably where the detail response is mapped into the observables. The layout XML behind this binding needs a look for @{viewModel.…} expressions and view ids that use the old names. Related bindings for device management and login get the same kind of clean-up at the same time, and I will keep them separate from this screen.

A test should bind a FamilyMemberDetailViewModel and check several things. Setting avatarUrl and avatarPlaceholderRes reaches the avatar image. roleName appears in roleText. A click on removeMemberLayout runs deleteCommand and a click on changeLimitText runs changeLimitCommand. changeLimitText is VISIBLE only when canDelete is true and GONE when it is false or null. It should also check that changing only avatarPlaceholderRes rebinds the image.